The handlers still import the message listener, task message and MarketTask from the old `core` packages, which no longer match where those classes live. The settings handler also stores the returned name as a generic string value, when it is actually the session id. Both need fixing so the handlers compile and the session is kept correctly.

In SettingsHandler the imports still point at `com.dorvevo.marketmob.core` for MarketMessageListener and TaskMessage, and at `core.task` for MarketTask. Every other handler in this package is moving to `com.dorvevo.marketmob.task` and `task.mark`, so this file has to follow. Otherwise it is the one file left referencing the old locations.

The success path casts the result to TextInfo. It passes the name to `application.saveStringValue` and the path to `application.saveString`. The name is really the session id, so I will route it through `application.setSessionId` and make the intent explicit. The path call stays as it is.

I still need to check that AMApplication exposes `setSessionId(String)`. I also need to check whether anything reads the value that `saveStringValue` used to write, since those readers would now miss it.

A test should cover a successful settings result. It should confirm the name arrives at `setSessionId` and the path at `saveString`.